The shared pointcut in MulticastSocket_TTLMonitorAspect, and in the other monitor aspects, uses an `adviceexecution` form the AspectJ weaver does not accept. The aspect therefore cannot be woven, so calls that set a multicast TTL go unmonitored. The pointcut should be valid AspectJ while still excluding advice execution.

Right now MOP_CommonPointCut is declared as not within RVMObject types, not `adviceexecution(* *)`, and `mop.BaseAspect.notwithin()`. In AspectJ, `adviceexecution` is a designator that takes no arguments. Written with a signature pattern, the expression probably fails to parse when the weaver resolves it. Every pointcut in this aspect composes MOP_CommonPointCut(), including the setTimeToLive(int) one with `args(ttl)`, so a bad common pointcut takes down all the advice in the aspect. The fix is to write it as `adviceexecution()`, which keeps the intent of not matching join points inside advice bodies. I leave the within and notwithin parts alone.

The same string appears in the ServerSocket, Map, Long, Vector, SocketPermission, RuntimePermission, Socket and NetPermission aspects, and in others. They all need the same fix, or weaving still fails somewhere. A test should weave this aspect and check two things: a user call to MulticastSocket.setTimeToLive(int) reaches the monitor with its ttl value, and code running inside advice does not trigger the event.